The viewer screens are being moved onto the EPUB `ViewerContainer`, but the container lacks several things they need. There is no way to give page turns an animation. The host cannot ask which spine item is showing, how many there are, or that item's file path. It also cannot register listeners for analytics, background music, media control, media overlay state or video info. Hosts call `setPageAnimation(next, in, out)`, the spine getters and the `setOn…Listener` setters, including `setOnMediaOverlayStateListerner` with that spelling. These need to exist so the screens build and run, and a quick-highlight attempt should be reported to analytics.

Right now `nextPage` and `previousPage` call `showPage` directly when the turn stays inside the current chapter. They call `loadChapter` when it crosses into the neighbouring spine item, or they report the start or end of the book. Nothing visual happens between pages. The container keeps `spineIndex` and `spineHrefs` privately, so the host can only reach the shown chapter through the table-of-contents lookup. It has no notion of analytics, background music, media overlays or embedded video. Code that registers those listeners has nothing to bind to.

For animation, the host API takes an in-animation and an out-animation resource for each direction. A page here is not a separate view, though. It is the same WebView scrolled to another column. An out-animation on the old page would play on the view that is about to show the new page, so I keep only the in-animation. I store it in `nextPageAnimation` or `prevPageAnimation` and start it on the WebView just before `showPage`. The out argument stays in the signature so callers do not change, and the doc comment says it is unused. Zero means no animation, which is also the default, so a host that never calls the setter sees no difference. I play the animation only on in-chapter turns. A chapter load replaces the content asynchronously, and animating before the new spine item renders would show the old page sliding in. The animation is loaded through `AnimationUtils` with the container's context each time. That is cheap enough for a tap-driven action and avoids caching resources whose values the host may change.

The spine getters are thin. `getCurrentSpineIndex` returns `spineIndex`, which is -1 before the first load. `getSpineCount` returns the size of `spineHrefs`. `getCurrentSpineFile` has to guard the -1 case and returns an empty string rather than throwing. I return the href as stored, a path inside the book, not a resolved file path. A caller that needs a file on disk would have to combine it with the book path itself.

The listener interfaces follow the existing pattern in this class: nested interfaces, one field per listener, plain setters, null meaning none. `setOnMediaOverlayStateListerner` keeps its misspelling because it is the name hosts are expected to call. I should still confirm every caller uses that exact spelling. Of the new callbacks, only `onQuickAddTry` has an obvious trigger today, at the top of `highlightSelection`. I fire it before the empty-selection check on purpose, so it counts attempts rather than successes, matching its name. The merge callbacks and the BGM, media, overlay and video callbacks have no engine events yet. I store their listeners so host code compiles and registers cleanly. Wiring them to JavaScript-interface events is follow-up work, and I should check whether any host relies on them firing now.

Nothing else in this class should need to move. The host activities that call these methods are changing alongside, and their imports and call sites still need a look to make sure each one matches these signatures.

Tests should cover several cases. A non-zero animation runs on an in-chapter next or previous turn, and none runs when the value is 0 or when the turn loads another chapter. The direction flag fills the right slot. `getCurrentSpineIndex` is -1 and `getCurrentSpineFile` is empty before any load, and both match the loaded item afterwards. `onQuickAddTry` fires even when there is no selection and `highlightSelection` returns null. Setting any listener to null must not cause failures.